Each web page screen decides on its own which pages count as the app's own, comparing against a hard-coded domain, and those domains disagree between screens. The app's own pages should consistently get the login cookie and the "ajs" bridge, wherever the web base actually points.

Today the project confirm screen compares Tools.getTopDomain(mWebUrl) against a literal top domain in two places: before setting the cookie in the bundle handling, and again before exposing wAdapter as "ajs" ahead of loadUrl. Other web screens carry their own literals, and some differ from this one, so a verify page built from RequestUrl.VERIFY_SHOW may not match whatever literal a given screen holds. It then loads without a cookie or bridge, and its buttons that lead to the confirm or challenge lists do nothing.

I'd rather not swap one literal for a shared constant. The real source of truth is BASE_URL_WEB, so a single check that compares top domains with it follows any base change. Both call sites here, and the same checks in the confirm, challenge, plain, transparent and project-type web screens, switch to it. A test should open the confirm page from RequestUrl.VERIFY_SHOW and drive the page's calls through to ConfirmActivity and ChallengeActivity.